Toggling live audio quickly in the live view can leave more than one playback thread running. If the user turns audio on, then off and on again at once, the old player thread may still be alive when the new one starts. The two threads then compete for the same audio stream. Turning audio off and straight back on should always end with exactly one playback thread. The live-status test should check this so it cannot come back.

Today AudioPlayer.close() calls NativeCalls.closeAudio() and sets the static isStop flag, then returns at once. It does not wait for playThread to notice the flag. isStop is also not volatile, so the running thread may never see the change. An open() straight after close() starts a fresh play thread while the previous one is still looping, and we get two. The fix I prefer is to make isStop volatile and have close() join playThread when it is non-null, so the old thread is gone before a new open() can begin. An alternative is to skip starting a thread while one is alive. That would still leave the old thread reading a stream that was just closed, so waiting in close() is cleaner. I need to check that the play loop actually exits soon after isStop is set, or join() will hang the UI. In the same spirit I'm giving delete() an audioTrack.release(), and I'm tightening MicrophonePlayer's stop/read race, since two-way audio has the same fast-toggle problem.

The existing live-status test already checks that playback stops. I'll add a step that clicks the audio button on, then calls performClick twice in a row for off and on, and runs the looper briefly. It then counts live threads whose stack has a frame in a class named after AudioPlayer plus "$", which covers its inner runnable. The count must be exactly one, and a final click switches audio off again so the microphone part of the test starts clean.